The base activity exposes the stored user id as a string through a method called `getUserId_2`. It sits next to `getIntUserId`. The "_2" suffix says nothing about what the method returns. Readers can't tell how it differs from the int version, or whether a "version 1" exists somewhere. It is called throughout the activities whenever a request URL or login check needs the user id. We want the string accessor renamed so its name plainly states that it returns the user id as a string, matching `getIntUserId`. Behaviour must stay exactly the same.

Today `BaseActivity` has a string accessor, `getUserId_2`, that reads the "id" entry from the "user_info" shared preferences and defaults to an empty string. `getIntUserId` calls it and returns 1 when the string is empty; otherwise it returns `Integer.parseInt` of the string. `toNext` also uses it to build a web URL with userid and usertoken. In the activities, the accessor does two jobs. It forms the login check, `getIntUserId() == 1 || TextUtils.isEmpty(...)` or its negation. It also fills the userid query parameter in OkHttp request URLs and in the URLs passed to `WebPageJumpActivity`.

The only problem is the name. Paired with `getIntUserId`, the obvious name for the string form is `getStringUserId`, so the two accessors read as siblings. I'm renaming the method outright rather than adding a new name and keeping the old one as a delegating alias. An alias would leave two names for the same thing, and the unclear one would keep getting used. The method is a public member of an abstract base class, so callers throughout the app will stop compiling until they're updated. That makes the rename self-checking: the compiler will list every call site I miss.

Every caller has to change in the same pass. In this activity those are the `rl_info` and `ll_toinvest` click branches, the not-logged-in check that switches the button to "去登陆", and the logged-in branch that fetches the account's available balance. The same goes for `MainActivity`, `MineDetailActivity`, `MineSettingActivity`, `MineInforActivity`, `MineInvestActivity`, and the internal uses in `BaseActivity` itself. Other activities or fragments probably call it too, so I'll search the whole project for `getUserId_2`, including any reflective or string-based references. Nothing about the logic changes. The conditions, the URL shapes and query order, and the log lines that cut the URL off before "&usertoken=" all stay as they are.

No test needs new behaviour pinned down. What matters is that the project compiles with no remaining references to the old name. A quick check should confirm that a logged-out user, with an empty id, still sees the login prompt on this screen. It should also confirm that a logged-in user still gets the same userid in the balance request and in the pay-detail URL.